The verifier's query entries are held in a class named and documented as if it were an editor's declaration container. Its fields and getters speak of "declarations" and "system declarations", when they really hold a query formula and its comment. Readers of the query list renderer, the verifier and its tests are misled. The naming should match what the data is, with no change in behavior.

Today the query cell renderer casts each list value to EditorDocuments. When the verifier's query-visible setting is on, it shows getDeclarationsText(); otherwise it shows getSystemText(). It also switches on status to pick an icon and shows label. Those getters actually return the formula and the comment of a query, so the names hide the meaning. The cause is only naming, not logic.

I am renaming the class to Query, its documents to formula and comment, and the getters to getFormula, getComment and getCompactFormula. The choice of text, the status codes from 1 to 5 with 4 as unknown, and the label stay as they are. Every cast and use has to follow. That includes the renderer, the verifier's load, save and selection code, the imports, and probably other places I still need to check, such as the query list model and the reader. Existing tests can simply switch to the new getters. They should keep pinning down the round trip of comment and formula text, including escaped slashes, backslashes, non-ASCII characters, multi-line formulas and empty queries.